The delete and update adapters for Room entities, including the reading subject one, currently extend our insert adapter base class, even though they run DELETE and UPDATE statements. They should sit on Room's own adapter for deletes and updates, so that the DAOs that execute them get the right kind of adapter.

ReadingSubjectDeleteAdapter extends AiEntityInsertAdapter. It overrides a public bind, which casts the object to ReadingSubject and binds the id, and a public getSql, which returns "DELETE FROM `tb_reading_subject` WHERE `id` = ?". Its constructor passes the byte argument up to super. An insert base for a delete statement is the wrong abstraction. The right base is androidx.room.EntityDeleteOrUpdateAdapter. On that base, bind is protected and the SQL comes from a protected createQuery, so I rename getSql and narrow both methods to protected. I keep the SQL text and the binding logic exactly as they are.

I keep the byte constructor parameter so existing callers still compile, but I call the no-argument super. The byte no longer has any use here. Every sibling delete adapter, and MomentLikesUpdateAdapter, needs the same move, and each needs the Room import. A test should check that deleting a ReadingSubject removes only the row with that id, whatever its other fields hold.